The Bluetooth result handler in the printer setup flow no longer lines up with the printer settings fragment. It expects a printer manager type, field name and inner property that the fragment does not expose, so the setup flow cannot work as written. When the user comes back from the enable-Bluetooth prompt, the handler should read the fragment's actual printer manager and its Bluetooth service. If Bluetooth is still off, it should show the existing toast. If Bluetooth is on, it should continue to the permission step. Printer setup depends on this path.

Right now the result callback's default branch imports `app.bluetooth.BluetoothPrinterManager` and reads `printerSettingsFragment2.bluetoothPrinterManager`. It then casts that object's `bluetoothManager` to `BluetoothManager` to get the adapter. This happens up to three times: once for the first enabled check, once for the non-null adapter check, and once for the second enabled check. That does not match the fragment. The fragment's manager is named `blueToothPrinterManager`, and the uninitialized-property message in this same branch already uses that spelling. The manager is an `app.adapter.MultiTypeAdapter`, and the Bluetooth system service sits in its `delegate` field. The name of that type is unclear for what it holds, but it is what the fragment exposes.

I'll change the callback to match the fragment and leave the fragment's field alone. The exception text already names `blueToothPrinterManager`, and changing the field would ripple into every other place that reads it. So the import changes, the three local variables become `MultiTypeAdapter`, and each adapter lookup goes through `delegate` with the existing cast to `BluetoothManager`. The control flow stays exactly as it is. A null manager still throws the uninitialized-property exception. A null or disabled adapter still shows the Korean toast and breaks. An enabled adapter still goes on to the permission check, which treats 0 as granted and skips the check below API 31.

The fragment side changes with this. Its two launchers get `@JvmField`, so Java code can reach them as plain fields. The unclear `c0.G_2(1)` and `c0.G_2(2)` contract factories are replaced by `ActivityResultContracts.RequestMultiplePermissions()` and `ActivityResultContracts.StartActivityForResult()`. Each launcher is still paired with a `PrinterSetupCallback` index. This branch casts its result to `ActivityResult`, so it has to be the one fed by `StartActivityForResult`. I still need to confirm that the other branch handles a permissions map and that callers use the launchers through the field names.

A test should pin down three cases after an enable-activity result. If the manager is unset, the uninitialized-property exception is thrown. If the adapter is null or still disabled, the toast is shown and nothing further runs. If the adapter is enabled, the flow reaches the permission check on API 31 and above.